The wanted-advert model has JVM signature clashes: its constructor properties generate getters with the same names as the explicit getter-style accessors the class and its shared advert interface declare or need. Callers still want getId(), getPeopleCount() and getRoomSize() on wanted adverts, with existing values and defaults unchanged.

Today WantedAdvert takes an `id` that overrides `id` on AdvertModel. The interface also wants a plain `getId()` method next to `id()` and `advertId()`. A Kotlin `val id` already compiles to a `getId()` getter, so the two would share one JVM signature. The same problem hits `details`, which probably clashes with a getDetails() accessor already in the class, and `peopleCount` and `roomSize`, whose automatic getters would clash with the getPeopleCount() and getRoomSize() methods I need to add. I rename the interface property to `advertId`, which frees `getId()`. For the other three I keep the Kotlin property names and move their generated getters to other JVM names with @get:JvmName. That way Kotlin code still reads `advert.peopleCount`, and the explicit methods own the Java-style names.

Renaming the constructor parameter breaks any call site that passes `id = ...` by name, and any `copy(id = ...)`. Both need a project-wide search, and so do other AdvertModel implementations such as OfferedAdvert. A test should check that getId(), id() and advertId() all return the value passed in, that getPeopleCount() defaults to 1, and that getRoomSize() defaults to null.